Each screen of the beauty/edit module reads its font, text colours and icons from its own set of per-screen style properties. These overlap and drift apart, so the screens look inconsistent. The module should be themed from one shared font, one primary and one accent colour, and shared session icons, so that configuring it once styles every screen.

In ToolAdapter.bind, the tool title is styled with uiConfig.router.fontTool and uiConfig.config.colorUnselected. A selected tool shows uiConfig.session.iconSelected in firstImage. Other screens do the same with their own properties: the option adapter uses fontOption, colorSelected and colorUnselected, and the edit activity uses style.fontRes, selectedTextColor and unselectedTextColor. I am consolidating all of these into router.fontRes, config.primaryColor and config.accentColor, with icons coming from session. Keeping the per-screen names as aliases would leave two sources of truth, so I am replacing them outright.

For this adapter, the title takes fontRes and primaryColor, and the selected badge becomes session.iconBadgeEdit. The else branch that sets resource 0 must stay, so a recycled holder does not keep showing the badge. fontRes on the style base can now be null, so applyTextStyle probably needs a look to confirm it tolerates a missing font. A test should check that a selected item shows the badge and that a rebound unselected holder shows none.